TcpClient carries several small readability problems that slow down anyone maintaining it. A ternary wraps a boolean comparison only to return true or false. Two helper methods store a result in a local variable and immediately return it. The isContainHead parameter is named "result" though it is the contain-head flag. The receiver's field "describe" hides the fact that it holds the length of the length-descriptor prefix. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the client builds its TcpDataReceiver with "(isContain == 1) ? true : false", which is just the comparison with extra noise. Two helpers, the one that pads packetLen with zeros in a StringBuilder and the one that turns the new head length into bytes with IntUtils.toBytes, each assign their result to a local (lengNew, newHead) and return it on the next line. isContainHead takes an int called "result" even though callers pass the isContain flag. Inside TcpDataReceiver the field "describe" gets lenOfDescribePackLen, and in funcMode 0 it sets headLen and sizes headBytes before readFully. Nothing here is broken, but every name and wrapper makes the reader stop and trace the code.

I'll pass "isContain == 1" straight through, return the builder and toBytes expressions directly, rename the isContainHead parameter to isContain, and rename the field to lenOfDescribePackLen so it matches the constructor argument. I could also collapse the if/else inside isContainHead into a single return, but I'm keeping this pass to renames and trivial inlining. The constructor assignment needs "this." to tell the field from the same-named parameter, and it already has it. Both the field and the parameter are private, so no caller outside the class sees the renames. I still need to check that every use of "describe" in the receiver is updated, not only the funcMode 0 branch.

Behaviour should stay identical. A test should confirm that the padded length string and the head bytes are unchanged. It should also confirm that with isReturn 1 the receiver reads exactly lenOfDescribePackLen head bytes in mode 0 for both contain settings, and that an unknown mode still yields an empty array.